When applying a batch of pending setting changes to a cell's data type, any failure (a missing setter or one that throws) is swallowed silently and every remaining change is thrown away. Changes that were not applied should stay pending, and the failure should be visible.

Right now the loop walks the map with the iterator `it`, looks up a one-String setter by name, and invokes it on `type`. A poll-frequency change is also posted to the bus as "ChangedPollingFrequency". Any exception is caught by an empty handler, and `map.clear()` runs afterwards no matter what. So one bad entry throws away every entry after it, and nobody knows it happened. I will remove each entry through `it.remove()` only after its setter returns. Then I move `map.clear()` inside the try so it runs only on full success, and I print the stack trace in the catch.

The failing entry and everything after it stay in the map. I need to confirm that `it` iterates the map's own key view, so that `remove` affects `map`. Because the entry is gone once `remove` runs, I read the value into a local first and post that to the bus. Calling `map.get` again would probably return null. Callers may expect an empty map afterwards, so that needs a look.

A test should check three cases. When a later setter fails, the entries already applied are gone and the rest remain. When every setter succeeds, the map is emptied. The poll-frequency event still carries the new value string.